The app still reaches its main API and the tools API over plain http, and so do the article, question and course detail pages built from the main address. Newer Android versions probably refuse cleartext traffic by default. All these requests should go over https.

In CONFIG_COW, BASE_URL and LOVE_TOOLS_BASE_URL are plain "http://" strings. ARTICLE_URL, QUESTION_DETAIL_URL and COURSE_DETAIL_URL are built by adding a path to BASE_URL when the class loads. Changing the scheme on the two base strings therefore moves every derived page address too, with no other edit needed here. I could instead allow cleartext through a network security setting, but that keeps the traffic unencrypted and only hides the problem. Switching the scheme at the source is the smaller, cleaner fix.

Things I still need to check elsewhere: any hard-coded "http://" addresses outside this class, and URLs the server sends back, such as uploaded picture links. Both may still use http and would need the same treatment. The servers also have to answer on https.

A test should pin down that both base addresses and the three detail URLs start with "https://". The paths after the host must stay the same.